The async call runnable still targets an owner type and static helpers that no longer carry the invocation entry points. The background call needs to run through the widget library that now owns method dispatch and result delivery. Otherwise async script calls don't reach their methods or hand back results.

Today AsyncCallInvoker holds an AsyncCallLibrary owner. Its run method calls AsyncCallLibrary.invokeMethod, keeps the result as a plain Object, and passes it unchanged to AsyncCallLibrary.onResult, even when it is null. The sibling runnables, AsyncTaskInvoker and MethodInvocationTask, are being pointed at CordovaWebWidgetLibrary. That class exposes the invoke step as access$100 and the result step as access$000, and the invoke step returns Object[]. This runnable should follow the same pattern so all three agree. I could add a thin adapter on AsyncCallLibrary instead, but that would keep two dispatch paths alive for the same job.

So I change the owner field and the constructor parameter type, and type the local result as Object[]. I keep the invoke-then-callback order on the same thread, and null still passes through as is. The names access$100 and access$000 are unclear. Callers that construct this invoker probably need to pass the widget library now, and that still needs a look. A test should check that run invokes the named method with the stored args and hands back exactly what came out, including null.